The PDF screen no longer builds against the module's current dependencies. Runtime permissions are now requested through XXPermissions, the permission callback type has changed shape, the PDF viewer's configurator is now built from a stream through a factory method with a horizontal-swipe setting instead of a vertical one, and the presenter calls expect mutable maps. The screen should compile again and behave as before: ask for storage access before downloading the PDF, then show it scrolling vertically from the first page, with swipe and double-tap enabled.

Today PDFActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.getInstance().requestPermissions, passing an anonymous subclass of PermissionCallback created with constructor parentheses. Once access is granted it downloads the file. The UI thread then builds pdf.Configurator(StreamSource(bis)), enables swipe and double-tap, sets default page 0, calls swipeVertical(true) and loads. The confirm check calls mPresenter.isConfirm with a read-only mapOf. All of this targets APIs that are changing: PermissionCallback is probably an interface now, the viewer probably exposes fromStream and swipeHorizontal, and the presenter probably takes a MutableMap.

For permissions I am routing the call through a small singleton that wraps XXPermissions. That keeps the call site the same shape: get an instance, pass the activity, the permission array and the callback. It calls onGranted only when every permission is granted, and onDenied with the first denied permission, or null if the list is empty. I still need to check that the activity's onDenied copes with a null argument. For the viewer, swipeHorizontal(false) keeps the existing vertical scrolling rather than flipping it, and fromStream(bis) replaces the explicit StreamSource, so that import goes away. Switching to mutableMapOf is a type fix only; the keys and values stay the same.

The same map change is needed at the other presenter call sites, such as BillStatementActivity, AuthenticationResultActivity, AddDiscoverActivity and the DC activities. Tests should check that granting both permissions starts downloadFileNew with the pdfUrl extra, that a partial grant does not, that a denial reaches onDenied, and that the document opens on page 0 with vertical swiping.